The click callbacks in ClassificationSimpleActivity name their index parameter `i`. That makes it harder to see that the value is the adapter position used by `getItem`. The same kind of unclear parameter name turns up in several other callbacks and adapters across the app. I want these names to say what they hold, so the handlers read clearly. Behaviour must not change.

In ClassificationSimpleActivity there are two anonymous listeners. The category adapter's `onItemClick` gets the tapped `WMpCategory` and moves the indicator to it. The goods adapter's `onItemChildClick` gets a `WGoods`, parses `goods.label` as a long, and opens `CypageActivity` with a column-page bundle. Both take the index as `i` and pass it straight to `getItem`. Renaming `i` to `position` in each overridden signature, and in the one `getItem` call that uses it, is enough. Java does not tie override parameter names to the interface, so nothing else in BaseQuickAdapter or its callers has to change. I'll keep the `Long.parseLong(goods.label)` call and its comment exactly as they are. A label that is not a valid decimal long still throws, and fixing that is a separate task.

The same rename goes into the other files changed with this one. There, `i` becomes `position` in KidLeaveMainActivity, GoodsSwipterAdapter and HomeFragment. The callback parameters `req` and `s` become `task`, `resp` and `errMsg` in CypageActivity, ClzzLeaveActivity and HomeworkChannelActivity. In CypageActivity and ClzzLeaveActivity the `req` parameter reuses the name of the request being sent. There is nothing new to test. The checks are that the project compiles and that every renamed use inside a body still points to the parameter it did before. Tapping a category should still move the highlight, and tapping a goods cell should still open the same page.